Token exchange breaks when an incoming token has a claim whose value is JSON null. Converting the claims to strings calls toString on null and throws, so the exchange fails. Such claims should just be dropped so the exchange can finish.

The claim handling in ChoreoTokenExchangeGrantHandler turns each claim value into a string. Collection values are joined with FrameworkUtils.getMultiAttributeSeparator(). Every other value goes to value.toString() in the final else branch. A second helper does the same in jsonObject.forEach, calling value.toString() for every entry. When a claim is present in the token but set to JSON null, the parsed value is a Java null, and both places throw a NullPointerException. Storing the string "null" would hide the problem and put a fake value into the custom claim map. So I want a null value to mean the claim is simply left out.

The fix is a null guard in both places. The else branch becomes a check that the value is not null, and the forEach lambda only puts entries whose value is non-null. The Collection path does not change. A test should build claims that mix a null value with a string and a list, then check that the null key is missing, the other keys are still there, and nothing throws.